When a loan return is recorded, the deposit chosen in the deposit combo is stored by its position in the combo, not by its deposit id. The same position is then used as the deposit for the incoming stock movement. Once a deposit has been deleted, or the list order differs, returns land in the wrong deposit. Reopening a return can also select the wrong entry or throw when that position is past the end of the combo. Returns should store and show the actual deposit chosen, so stock ends up where the user put it.

Right now the save path calls `setFkDepositoCedente(cmbDepositos.getSelectedIndex())`. The stock line for the entry document later takes `docDevEmprestimo.getFkDepositoCedente()` as its deposit. So the combo position becomes a deposit foreign key. That only works while deposit ids happen to match their place in the list, which breaks as soon as any deposit is deleted. When loading a return, the code does the reverse: `cmbDepositos.setSelectedIndex(d.getFkDepositoCedente())`. That treats the stored value as a position again, and it throws if the value is past the combo's item count.

The fix is to store the real id. `TelaEstoqueMovimentacao.idDoCombo(cmbDepositos)` is already used for this kind of combo, and I expect it parses the id from the "id - description" item text. I'll reuse it on save rather than duplicate parsing here. When loading, I'll scan the items starting from index 1, which is probably a placeholder, and select the one whose text starts with the stored id followed by " -". The trailing " -" matters: without it, id 1 would also match "12 - …". If nothing matches, the combo is simply left as `carregaComboDepositos` set it, instead of throwing. The stock line keeps using `getFkDepositoCedente()`, which now holds the real id, so only its comment needs correcting. I should still check whether other screens store deposit indexes the same way.

The test should create and delete a deposit before the real one, so the real deposit's id no longer equals its place in the list. After a return is recorded through the dialog, the test should assert two things. The saved return's `getFkDepositoCedente()` equals the deposit id. Every balance line for the sacado carries that same deposit. Existing data saved with indexes is not migrated; that may need a separate look.